The keyboard view class carries dead weight. It has a popup-parent field that nothing uses and an onDraw override that only calls the superclass. Remove this leftover state so the view is smaller and easier to follow. Callers of setPopupParent must keep working unchanged.

KeyboardView has two leftovers. setPopupParent stores its argument in a public popupParent field that nothing appears to read. The onDraw override just calls super.onDraw, so it changes nothing. I want to drop the field and the override, along with the Canvas import that only onDraw needed. I can't remove setPopupParent itself, because MyKeyboardView calls it on its popup keyboard view. So I keep it as an empty method with a comment explaining why it stays. Removing that call in MyKeyboardView as well would be a wider change, and for now I'd rather not touch the subclass beyond its own separate edits.

Before deleting the public field, I still need to search the project for any reader of popupParent, since it is public and another class could touch it. Drawing should stay the same, because View.onDraw is what runs either way. A test only needs to confirm that the keyboard view still measures and draws its keys. It should also confirm that calling setPopupParent on a popup view is harmless.